Several test classes each keep their own copy of the same small helpers: where a downloaded file lands in the external `.sfm` folder, how to tell the shadow media player how long a source plays, how to get the last dialog shown, and how to press one of its buttons. The copies have already drifted. They build the `.sfm` path in different ways, and pressing a button waits a different time afterwards depending on the class. Each helper should exist once, in the shared device test helper, so that every test finds files, registers media and answers dialogs the same way.

Today CoursePlayTest defines `sfm`, `media`, `dialog` and `press` as its own members. DownloadScreenTest has its own `sfm`, `dialog` and `press`, plus a `media` that takes a bare file name and resolves it through its `sfm` first. DownloadServiceTest has yet another `sfm`, built from `Common.File.getDirDefaultExternal()` plus `/.sfm`. These helpers all point at the same folder and wrap the same Robolectric calls: `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`, and `ShadowDialog.getLatestDialog` cast to `AlertDialog`. The duplication is harmless only until one copy changes and the others do not.

The shared class `Device` already collects helpers such as `find`, `texts` and `app()`, and the tests reach it through a `device` instance field. So `Device` is the natural home. `sfm`, `media` and `dialog` need no state, so I make them static there. `press` has to call `run`, which is an instance method, so it stays an instance method and callers write `device.press(...)`. A shared base-class method on `AppTest` would also work, but a static helper fits the `Device.find` style the tests already use, and a static method such as `asked()` can call it without a receiver. I write the Robolectric types fully qualified inside `Device` so that its import list does not grow. In CoursePlayTest I drop the `ShadowDialog` and `ShadowMediaPlayer` imports. `DataSource` stays imported, probably because something else in that file still uses it, and I need to check that before deciding.

Two details differ between the copies. First, CoursePlayTest's `press` waits 300 ms after the click, while DownloadScreenTest's waits 100 ms. I settle on 300. A longer wait only lets more queued work finish before the next assertion, so the DownloadScreenTest cases should still pass, but I will rerun them to confirm nothing depended on the dialog still being mid-transition. Second, DownloadScreenTest's `media` took a file name rather than a full source. The shared `media` takes a path or URL, because CoursePlayTest also registers server stream URLs. Any DownloadScreenTest caller therefore needs to pass `Device.sfm(name).getPath()`, and I have to update each of those call sites.

On the path, CoursePlayTest builds the file from `getExternalFilesDir(null)` and the string `".sfm/" + name`, while DownloadScreenTest nests two `File` objects. For a non-empty name both give the same file. For `sfm("")`, which DownloadScreenTest uses to create the folder, `File` drops the trailing separator, so `mkdirs` still creates `.sfm` itself. DownloadServiceTest goes through `Common.File.getDirDefaultExternal()`. That is probably the same external files directory, and `onDisk()` keeps using it, so the assertions there will also show whether the two roots agree.

Beyond the helper bodies, every call site in these three test classes has to change. Bare `dialog()`, `sfm(...)` and `media(...)` become `Device.`-qualified, and `press(...)` becomes `device.press(...)`. That includes the uses inside `asked()`, `message()`, `downloaded()` and `file()`. The now-unused imports for `AlertDialog`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource` come out of DownloadScreenTest. CoursePlayTest still declares an `AlertDialog` local in the retry test, so I have to keep whatever import that needs.

This is a pure test refactor, so the existing suites are the check. The retry-dialog flow, the delete-confirm flow with its neutral and positive buttons, the permission dialog, the quality picker's stream media registration, and the byte-length checks on `.sfm` files should all pass unchanged. DownloadServiceTest's byte comparisons against `Device.sfm` are what confirm that the shared path resolves to the folder the service actually writes to.